ContentLambda in app.ui.components2 does not build. It depends on helper types under app.drawing, app.painting, app.colors and app.vectors that the project does not provide. It also reads and writes ComposeHelpers.cachedIcon, which has to exist with a matching type. The screens this file renders need it to compile again, with no change in what they show. The ArrowUp icon should still be built once and cached. The highlight icon should still take its tint from the ambient content colour, using a blend-mode filter from API 29 and a PorterDuff filter on older devices.

Two branches of ContentLambda matter here. The first builds a 24 by 24 "ArrowUp" vector on first use and stores it in ComposeHelpers.cachedIcon. It creates a builder, adds a solid fill of colour 4279841071L, traces the outline through a w_2 path builder, and closes it through a path helper. The second branch loads R.drawable.ic_highlight through Ya.c_2.s and reads the current LocalContentColor. It passes both to ScreenComposablesKt.statusCard with a colour filter in mode 5. That filter is a blend-mode filter on SDK_INT >= 29 and a PorterDuffColorFilter below that. The logic is fine. The problem is the names it uses: PathHelpers, ResourcePainter, ColorFilter2, ColorFilterFactory, ColorFilterHolder, ColorUtils, ColorValue, ImageVectorBuilder and VectorImage. As far as I can tell, none of these resolves to a class in the project, so the file fails to compile.

One option is to create those app.colors and app.vectors wrappers so the file can stay as it is. I would rather point the file at the types the rest of the code already passes around. Ya.c_2.s probably returns a Compose Painter, and that is what statusCard expects. The colour pieces live in e1: u_2 is the colour value with its long in field a, V_2 is the solid fill, l_2 is the colour-filter wrapper, N_2 holds the colour conversions, and m_2 holds the blend-mode factory. The vector builder and its result live in k1 as e_2 and f_2. Adding wrappers would put a second name on every one of these types and give them no behaviour of their own. It would also leave cachedIcon typed against a class nobody else uses.

Each call has to keep its meaning. N_2.d replaces colorOf for the fill colour. N_2.J and N_2.M replace toArgb and toPorterDuffMode in the PorterDuff fallback. m_2.a.a(j, 5) replaces createBlendModeFilter. e_2.b replaces addPath, and c() replaces build(). These short names are unclear, so I need to confirm each one's signature and return type against its class before relying on it. That matters most for the argument order in e_2.b, which has to keep the same fill, alpha, stroke and miter values.

There is one naming clash. Importing e1.m_2 for the blend-mode factory shadows a different m_2 that owns the close-the-path helper J. The path call therefore has to be written out in full as A0.m_2.J. I will leave a short comment at the import site saying that A0.m_2.J is named in full below while e1.m_2 is the blend-mode helper, so nobody later imports both under the same simple name.

Outside this file, ComposeHelpers needs a public mutable cachedIcon field of type k1.f_2, nullable and initially null. It should be a @JvmField so this Java code can read and assign it directly. The caching behaviour itself stays the same. The cache is checked for null first, and it is assigned only after the builder finishes, so a failure during building leaves it empty and the next composition tries again. The SDK check stays at >= 29, and the mode stays 5 on both the blend-mode path and the PorterDuff path.

The first test is that the module compiles with no unresolved references. Beyond that, a test should check that the ArrowUp icon is built once and then served from cachedIcon on later compositions. It should also check that the highlight tint follows whatever LocalContentColor provides. A third check should confirm that an l_2 filter in mode 5 is passed to statusCard, built by m_2.a.a on API 29 and later and by a PorterDuffColorFilter on earlier versions.